A SelectionTable fails when it has no rows. This happens when it is built from an empty list, and when a search filters out every row. Selecting the first row throws at that point. The table and dialog should still build with zero rows and stay usable, so the user can go on typing or close it.

In Init and in Reset, the code calls table.setRowSelectionInterval(0,0) with no condition. JTable throws when asked to select row 0 of an empty model. So building a SelectionTable from an empty Vector fails partway through Init. Reset, which probably runs after a search narrows the rows, also fails when the search text matches nothing. I'll guard both calls with getRowCount()>0. The column selection and setCellSelectionEnabled stay as they are, because neither depends on rows. I could instead catch the exception or insert a placeholder row, but a plain count check is simpler and keeps the model honest.

The test should build a table from an empty vector and check that scrollPane and select are still created. It should also open a dialog with one row, press a key that matches nothing, and check that the table ends with zero rows while the search field holds the typed text.